The image helper class has a set of small defects. Files written when saving bitmaps leave their output streams open, and so does the raw resource stream used to decode a drawable. Scaling a picture from a string crashes when that string does not decode to a bitmap. Clearing child views from a layout skips every other child. The URL check for tokens throws on short strings. The downscale computation ignores images that are exactly square. Each of these should behave correctly, without leaking handles or crashing, so the app stays stable when it handles many images.

Right now the JPEG save path declares its FileOutputStream inside the try, wraps it in a BufferedOutputStream, and the finally block only recycles the bitmap. If anything throws, or even on the normal path if close is never reached, the file descriptor leaks. I'll hoist fos above the try, initialized to null, and close it in the finally with its own IOException catch so a close failure does not hide the original result. In the PNG writer, fos.close() only runs when compress returns true, and never if compress throws. I'll nest a try/finally so close always runs and keep the flush conditional. The raw-resource decoder returns decodeStream directly and never closes the InputStream, so a try/finally that closes it after decoding is the simple fix.

funSmallPictrue calls stringtoBitmap and then getWidth with no check. A bad or empty string probably gives null there, so I'll return null early. Callers may still need a look to make sure they handle a null result. In the view-removal loop, removeViewAt(i) shifts later children down, and the loop then increments i past the one that moved into slot i. Decrementing i after the removal fixes that. ll.removeAllViews() still runs afterward anyway, but the per-child loop presumably exists to do work on each child first, so it should visit every one.

The token check calls substring(0, 7) on strTempToken[5], which throws StringIndexOutOfBoundsException for anything shorter than seven characters. startsWith("http://") gives the same answer for valid input and simply returns false for short strings. It stays case-sensitive, just like the old equals comparison.

In the sample-size logic, the branches are w > h and w < h, so a square image larger than the limits falls through both and keeps b = 1, which means no downsampling. Changing the first branch to w >= h sends squares through the width branch against ww. For square images that is the tighter bound, since ww is 720 and hh is 1280. Tests should cover these cases: funSmallPictrue with an undecodable string returns null; a layout with several children ends up empty and every child gets visited; a token whose sixth field is short or non-http is returned unchanged; a square image above 720 gets a sample size greater than 1; and after a forced compress failure the stream is closed.